Screens call the state layout through single-letter methods (i, h, g). That makes it hard to tell which call shows the loading, content or error state. We want every screen to switch loading, content and error states through clearly named calls, so the code reads correctly and stays easy to maintain.

Right now LastUpdateActivity puts stateLayout into its loading state with i() once the recycler view and adapter are set up. After each list response it calls h(), which runs whether or not the list is empty, to show content. It calls g() in showError(). Nothing about these names says which state they mean. ContentListFragment, BookNotesFragment, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment, FentaLioFragment and probably more use the same pattern. I could leave comments at each call site, but comments drift.

I'll move every caller to descriptive methods on the state layout: showLoading, showContent and showError. I'm mapping i to loading, h to content and g to error. Where each call sits in the flow doesn't change, including the refresh and load-more finish calls around it. The layout class itself still needs a look to confirm it offers these names. A simple test should check that an initial load shows loading, a successful response shows content, and a failure shows error.